After the CapabilityNew and CapabilityItem model classes changed, the deprecated VehicleFeatures.Capability mapping extensions no longer compile. They need to keep copying the capability's name, value and display flag into those models exactly as before, so that callers of the temporary conversions keep working.

toCapabilityNew and toCapabilityItem fill the target objects inside apply blocks using Kotlin property syntax for name, value and display. The updated model classes probably no longer expose these as plain properties with those names. For CapabilityItem, the boolean accessors now look like isValue/setValue and isDisplay/setDisplay, so Kotlin sees them as isValue and isDisplay. For CapabilityNew, name probably has no matching getter that Kotlin can pair with the setter, so `name = ...` cannot be resolved and I have to call setName directly. I am keeping the mapped values the same, including `display == true`, which turns a null display into false. In toCapabilityItem, name is still assigned the same way, and CapabilityNew's value assignment stays as it is. Those two need to be checked against the new classes.

Other Kotlin callers that read or write these fields probably break in the same way, so I should search the project for them. A test should map a Capability with value true and display null and check that the result has isValue true and isDisplay false. It should also check that CapabilityNew gets the name it was given.